Reading a TextView's text in the receiver's UI tests means casting a found view to TextView by hand. Some test classes keep their own private helper for this, and others inline the cast. Tests should read on-screen text one consistent way, and a missing view should fail with its id name instead of a bare NullPointerException.

Today PassCodeTest casts host.find("pass_code_window_pairing_pass_code") and the timer view to TextView inline, then calls getText().toString(). PassCodeRulesTest and ExternalControlTest do the same. StandbyTabsTest, StartTest and LicenceTest each keep a private text(idName) helper, and they do not agree: two of them assert the view is non-null with the id name as the message, and StandbyTabsTest does not. So when a view is missing, the failure depends on which test hit it, and the null-check-plus-cast logic is repeated across files.

Host already owns find(), so I'll put one text(idName) on Host. It finds the view, asserts non-null with the id name as the message, casts, and returns the string. Every test then calls host.text(...), the private helpers go, and the now unused TextView imports (plus LicenceTest's assertNotNull import) are dropped. The runUntil lambdas that call it keep their short-circuit guards. The tests' assertions themselves don't change. The proof will be that the whole suite compiles and still passes.